The list screen's delete and undo actions, and the documentation of `ProfileManager`, no longer match what the repository methods actually do. Swipe-delete, dialog-delete and swipe-undo should each reach the intended repository operation, and the interface docs should say what each method really does.

Right now `ProfileListScreen` deletes a profile by calling `removeProfile`, both on swipe and in the confirmation dialog. The undo snackbar restores the profile with `addProfile`. The Javadoc on `ProfileManager` still says `addProfile` adds and `removeProfile` deletes. The meanings I am moving to are these: `addProfile` removes a profile, inserting goes through `addOrUpdateProfile`, and `removeProfile` selects a profile, with null clearing the selection. The names no longer match this behaviour, and why they ended up that way is unclear. I keep the signatures and correct the docs and the callers, because renaming would touch every implementer at once.

So both delete paths call `addProfile`, and undo calls `addOrUpdateProfile(p, true)`. I still need to check what that boolean means in the repository, and whether any other caller of `removeProfile` still expects it to delete. Tests should pin three things: a swipe removes the row, undo brings back the same profile, and a dialog delete removes it with no undo offered.